The book model's field that holds a book's title is named lastReadChapter, so every screen that shows or opens a book looks like it is using a chapter. Search, ranking, home and shelf code all read it. It should be named for what it holds, with behaviour unchanged.

Today the search adapter fills bookNameView from book.lastReadChapter. On a tap it saves the book with SourceRegistry and calls ShelfHelper.openBookDetail with that same value. ShelfSaveTask copies it into name, the key column, so the field really is the book's title, and the name misleads. It tempts someone to store an actual chapter there. durChapterPage has the same problem: it carries the chapter index passed to openReader.

I could read book.name or book.info.name instead. But ShelfSaveTask only fills name at save time, and it guards info against null, so neither is dependable for unsaved search results. A clean rename is the better fix.

Every reader has to change in step: the search, rank, home and list adapters, the click listeners, DeleteClickListener, ShelfSaveTask and its comments, and the tests. I still need to check whether the persisted column name follows the field. BookDetailTest should pin that a book built by name opens its detail under that name, and that picking a chapter sets chapterIndex.